The game layer and its sibling layers drive the timer and game flow by passing bare integers to the commander, such as setCommander(3) and setCommander(4). Nobody can tell what a call does without looking up the commander's switch, and mixing up a value goes unnoticed. Every call should read as its intent (stop time, resume time) while behaving exactly as it does now.

In GameLayer, the branch that ends word clearing sets game status 0 and calls setCommander(4). The game-over branch sets status 2 and calls setCommander(3) before adding up combos and scoring. wordClear also calls setCommander(3) as soon as it unschedules itself. Judging by context, 3 stops the timer and 4 resumes it, but nothing at the call site says so.

I'll replace the literals with named constants on the GameCommander interface, COMMAND_STOP_TIME and COMMAND_RESUME_TIME. That puts the names next to the contract that SceneCommander implements, rather than in each layer. The rest of the family follows the same way: pause, resume, decrease time and the three hints in NormalGameLayer, HintBoxLayer, GamePauseLayer, GameOptionButton and PauseMuteRunnable. Scene numbers already have GMain.SCENE_* names, and those should be used in SceneCommander's scene switch. GMain's handler currently passes GMain.SCENE_MAIN into setCommander. That is a scene constant used as a command, and it should become COMMAND_RESUME.

Each constant must keep its old number. A test should check that every constant maps to its former literal, and that the setCommander switch still sends each value to the same action.